Searches break or misbehave in several situations. A query containing characters such as "&", "#" or "?" goes into the request URL with only its spaces replaced, so the request is corrupted. An empty search shows its warning toast but still fires a request. Opening search while offline still builds the result list and reports success. Tapping play while offline leaves the loading spinner on screen for good. Queries, including the suggestion lookups, should be fully percent-encoded. Empty searches should stop after the warning. Offline loads should show the internet message and report an error, and the play spinner should always close.

In `onCreate`, the incoming "query" extra is prepared with `replaceAll(" ", "%20")`. The search button handler does the same for each of the jamendo, soundcloud and fallback branches. That handles spaces and nothing else. Any reserved character in the user's text ends up raw in the URL and changes its meaning, for example by starting a new parameter. The comment on `onCreate` also says the intent must carry the extra because `replaceAll` is called on it directly. I want to replace every one of these with `Uri.encode`, which percent-encodes the whole component. That also covers the spaces-to-%20 case the comments describe. `Uri.encode` returns null for a null input, so the comment no longer needs to insist on the extra. Whatever later uses `querysong` still needs a look. The soundcloud branches run a second `replaceAll` after encoding. On an encoded string it finds no spaces, so it does nothing, and I can leave it. The suggestion adapter builds its URL the same way, so it gets `Uri.encode` too.

In the button handler, an empty query shows the `emptysearch` toast and then falls straight through to building a search URL. A plain `return` after the toast ends it there.

`LoadingData.doInBackground` shows the `internet` toast directly on the worker thread when offline. Android probably throws there because the thread has no looper. The catch-all block then swallows that, and the method returns null. `onPostExecute` ignores its argument and always calls `setListData()` and `lt.success()`. So being offline looks like an empty successful load. I'll post the toast through `runOnUiThread`, return false in that branch and true otherwise. `onPostExecute` will branch on that value: on success it builds the list as before, and on failure it calls `lt.error()`, which is probably the error state of the same indicator. Exceptions from `getListData` are still caught and return true, so a failed fetch still reaches `setListData`. The class comment currently says the method always returns null, so I'll rewrite it to say that only the offline case returns false.

The second task, the one behind play, already puts its offline toast on the UI thread but then returns null. Its `onPostExecute` only calls `pDialog.dismiss()` inside `if (isConnected())`, so losing the network leaves the dialog up forever. Returning null would also throw on unboxing if I started reading `success`. I'll return false from the offline branch and true at the end. Then I'll dismiss the dialog unconditionally and launch the player only when `success && isConnected()`. I keep the connectivity re-check because the network can drop between the background work and the UI callback.

I considered leaving `Boolean` results as null and testing `isConnected()` again in `onPostExecute`. That reintroduces the race and makes the meaning unclear, so explicit true and false values are better.

The tests should pin down several things. Launching offline should show the internet toast and leave `list` null. After clicking play, going offline should close the spinner and start no activity. An empty search box should give the `emptysearch` toast, and an offline click should give the internet toast. Pulling the `setActiveNetworkInfo(null)` setup into an `offline` helper keeps those tests short.